The local names in this connection-status content lambda mislead readers. The setter taken from `z0.i_2.d` is called `setDensity`, but it is applied to each node's value holder. The setter taken from `z0.i_2.f` is called `setLayout`, `setLayout5` and so on, but it is only passed to `ComposeUtil.reconcile` together with the compound key. The screen content lambda has the same problem under different names. The names should say what each setter writes and match across both files, so the node-emission blocks can be read and compared without guesswork. Behaviour must not change.

Every node this lambda emits goes through the same sequence. The composer creates or reuses a node. Three setters from `z0.i_2` are then applied. `z0.i_2.e`, held in `setMeasure`, takes the column, row or box policy. `z0.i_2.d` takes the per-node value holder. `z0.i_2.f` is handed to `ComposeUtil.reconcile` along with the compound key. That last call happens only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. After that comes `emitNode`. The first block stores the `d` and `f` setters in locals and the following nested blocks reuse them. The later blocks pass `e` and `d` inline and bind `f` to numbered locals, `setLayout5` through `setLayout11`.

The problem is the names, not the logic. `setDensity` suggests the setter writes one density value. It is actually applied to the value holder, which probably carries the node's composition locals, density among them. `setLayout` is worse. Its only use is as the final argument to `reconcile`, keyed on the compound key, and the comment above the first check describes that step as writing a hash. The screen content lambda shows the same confusion from another angle: the same `z0.i_2.f` setter is called `setCompositionLocals` there and `setLayout` here. A reader comparing the two files cannot tell that they are the same operation.

I'll use one vocabulary for both files. The `d` setter becomes `setLocals`, because it receives the locals holder. The `f` setter becomes `setKeyHash`, because it writes the compound key hash during reconciliation. The numbered locals become `setKeyHash5` through `setKeyHash11` so they keep their pairing with `compoundKey5` through `compoundKey11`. `setMeasure` is left alone; it already describes what it sets.

I considered two alternatives. One is to bind `d` and `e` to locals in the later blocks as well, so every block has the same shape. The other is to inline `f` everywhere. Both would rearrange statements in a long, repetitive function and make the change harder to check by eye. A straight rename keeps every statement, argument order and condition exactly as it is. The comment about the layout hash being written only on insertion or key mismatch still reads correctly next to `setKeyHash`, so it can stay.

The rename has to reach every use. The first-level `setDensity` is used again in four nested blocks: `valueHolder1`, `valueHolder2`, `valueHolder3` and `valueHolder4`. The first-level `setLayout` is reused in the `reconcile` calls for `compoundKey1` through `compoundKey4`. If any of these is missed, the file will not compile, so the compiler will catch gaps. Numbered locals in other scopes must not collide with the new unnumbered names. The screen content lambda needs the matching rename: `setDensity` becomes `setLocals` and `setCompositionLocals` becomes `setKeyHash`, so the two files agree. Other composable lambdas in the project may use the same `z0.i_2` setters under the old names and still need a look.

Because nothing observable changes, a new test would not pin down anything useful beyond what existing checks already cover. A clean compile proves no reference was missed. The existing rendering of the connection panels should stay the same: the flag row, the status row, the duration and time rows, and the add-time box. It is also worth confirming that recomposition still calls `reconcile` only when inserting or when the remembered value differs from the compound key.